The request config accessors are misleadingly named. `HttpContextHolder` exposes a `RequestConfig` through `getHttpContext()`, and `HttpRequestBase` has `setHttpContext`. Callers confuse this with an HTTP context. Rename the accessor pair to `getConfig`/`setConfig` so the name matches what they hold, with behaviour unchanged.

Today `HttpRequestBase` stores a `RequestConfig` in a field called `httpContext` and exposes it through `getHttpContext()`/`setHttpContext()`. `RequestBuilder` mirrors that with a field named `context`. In `copyFrom` it reads the value via `HttpContextHolder.getHttpContext()` when the request is a holder, and otherwise resets it to null. In `build` it passes it back with `setHttpContext`. The object is a request config, not a context, so "context" misleads every reader. I'm renaming consistently rather than adding alias methods, because two names for one value would keep the confusion alive.

The interface method, the base-class field and accessors, and the builder's field, comment and calls all change together so the code still compiles. The interface name itself can probably stay for now. Any other callers of the old names need a look. Behaviour must not move. The test should still pin that a copied POST keeps the same config instance (`assertSame`), and that a copied plain GET ends up with a null config.